The account screen no longer builds because it still reads the app config as a static member of `AppPreferences`, which now exposes it only through its `INSTANCE` singleton. The Facebook and Instagram rows should keep appearing exactly when the config lists the matching scopes.

Today the fragment checks `AppPreferences.config?.facebookScopes` and `AppPreferences.config?.instagramScopes` with `isNullOrEmpty()`. It adds the matching `AccountItem` only when the list has entries, so a null config hides both rows. `AppPreferences` is now reached through `INSTANCE`, and the Java view models already call `AppPreferences.INSTANCE`. The direct member access in Kotlin therefore no longer resolves. I could add static forwarding accessors to `AppPreferences` so the old form keeps working. But `SettingsFragment` and `ProfileFragment` are moving to `AppPreferences.INSTANCE.config`, `.user` and `.userCache` as well, so routing this file the same way keeps one access style across the project.

The conditions must stay exactly as they are. The `?.` chain and `isNullOrEmpty()` still treat a missing config and an empty scope list alike, and both hide the row. A test should pin that down. With a config whose Facebook or Instagram scopes are non-empty, the matching row appears. With empty scopes or a null config, it does not. Other Kotlin callers of `AppPreferences` probably need the same treatment, and that still needs a check.